SeckillChannelRequest, like its sibling request classes, builds its callbacks on the classes q, q.b_2, q.a_2 and v from com.a.a. These names say nothing about their purpose. The classes should use Volley's own listener and error types under their usual names, so the code reads plainly and builds against the standard library.

Right now getData passes two anonymous callbacks to executeString for "getSecondKillSince3Point1". One is a q.b_2<String> whose onResponse logs, parses and posts the MessageBean. The other is a q.a_2 whose onErrorResponse takes a v, logs "请求异常" and posts the same bean. The names q, b_2, a_2 and v are unclear. I'll switch to Response.Listener<String>, Response.ErrorListener and VolleyError from com.android.volley and keep the callback bodies exactly as they are. Both paths still post the bean.

This can't be done in one file alone. BaseRequest.executeString probably declares its listener parameters with the same unclear types, so it needs a look and likely the same change. TehuimaiRequest, SubBrandRequest, UpdateCatagoryRequest, SearchGoodsResultRequest, InvoiceRequest, TodayLiveRequest, TodayNewGoodsRequest and the other request classes get the same edit. The build should also depend on the Volley artifact. A test should check that a successful response and an error each post exactly one bean with the cmd tag.